The simple NIO socket server prints nothing useful when a client sends data, because the printf format string is empty. When a client disconnects, the server keeps handling its channel as readable. It should print exactly what the client sent and stop handling channels whose client has closed.

In the readable branch of the selector loop, the code allocates a 256-byte buffer, calls client.read and ignores the result. It then builds a String from the whole backing array and passes it to printf with an empty format, so nothing is printed. When the peer closes, read returns a negative value. The channel is still registered and stays readable, so the loop probably keeps selecting it over and over.

I'll check the read return value. If it is negative, I close the SocketChannel, which cancels its key so it is no longer polled. Otherwise I build the String from offset 0 up to byteBuffer.position(). That drops the zero padding that the full array would include. I print it with "%s%n". Decoding still uses the platform charset, and messages longer than 256 bytes are split across several reads. I'm leaving both as they are. iterator.remove() still runs on both paths.